In the popup window, the cancel button loses its own styling. After it is pressed and released, its background turns to the row item colour instead of its cancel-button colour. When colours are set, its text takes the item text colour instead of the button text colour. The cancel button should keep its own colours throughout.

The cancel button mCancelText uses the same mOnTouchListener as the list rows. On ACTION_UP or ACTION_CANCEL, that listener always resets the background to colorItem. So once the cancel button has been touched, it keeps the item background rather than CancelTextBtnColor, and an existing comment near setOnTouchListener records this. Separately, the method that takes nBtnTxtColor and nItemTxtColor saves both, but then applies mItemTxtColor to mCancelText's text. That is probably a slip, since a button text colour is supplied and nothing else is shown using it for the cancel button.

I'd rather not give the cancel button its own listener, because that duplicates the pressed-state logic. Instead, the release branch can check whether v is mCancelText and restore CancelTextBtnColor for it, or colorItem for anything else. The color setter should apply mBtnTxtColor to mCancelText, and the stale comment needs updating. A test should press and release the cancel button and check that its background is CancelTextBtnColor. It should also check that a row still goes back to colorItem, and that setting colours gives the cancel text the button text colour.